When a newer app version is available, tapping "check update" in the user settings screen should hand the download to whatever browser the phone has. On phones whose browser is not the stock one, that does not work reliably. It should open the download in any installed browser, because many users never get to update otherwise.

The existing test, updateCheckOffersANewerVersionInTheBrowser, seeds the stub server with version number "2", starts CenterUserSettingActivity and clicks tv_check_update. It does not model which apps can handle the resulting intent, so it passes even if the activity targets a specific stock browser component or builds an intent that a third-party browser would not match. The cause is probably in how the activity builds the view intent, and that code in the activity still needs a look. The fix I want is a plain ACTION_VIEW intent with CATEGORY_BROWSABLE on the download URL, so that any browser can take it, rather than naming a component.

To pin this down, the test turns on Robolectric's checkActivities, so an unresolvable intent fails. It then registers a single non-stock browser, org.example.browser with activity org.example.browser.Main, for an ACTION_VIEW intent on the apk URL with CATEGORY_BROWSABLE. If the activity names a stock package, or leaves out the category, or uses a different URL, the start now fails. That makes the test depend on the exact download URL the server seeds. The test needs ActivityInfo, ResolveInfo and Uri imports.